The video list sometimes shows stale results. When the device's videos change while a load is already running, an older query can finish last and overwrite the newer list. A change that happens during the first load can also be missed. The list should always end up matching the device's current videos.

Right now getVideos launches each load in viewModelScope on Dispatchers.IO. Two calls can therefore run in parallel, and whichever finishes last wins in postValue. That may be the older query. The fragment registers a content observer with no Handler, so onChange can call getVideos from a background thread while an earlier load is still in flight. I want loads to run one at a time and in the order they were called. A view of Dispatchers.IO from limitedParallelism(1) does that without a mutex or cancelling jobs. It is still experimental API, so it needs an opt-in. Cancelling the previous job would also work, but the serial dispatcher is simpler, because each later query then also observes a later device state.

The other part is in the fragment. requestPermissionOrGetVideos runs before the observer is registered, so a change in that gap triggers nothing. I move that call to after registration. A test should fire two getVideos calls where the first query is slower and assert that the last emitted value comes from the second. An empty result still only emits EmptyState, which is unchanged.